The saved-videos list adapter does not work with the standard RecyclerView API. It extends a RecyclerView type with an unclear name and overrides single-letter methods, so RecyclerView probably never calls its row creation, binding or count logic. It also looks up the row title through a third-party library's resource class instead of the app's own. The delete confirmation dialog uses an activity reference on the listener that may not be the right one. Saved videos should list, bind and respond to share, play and delete like the app's other RecyclerView lists.

Today CreationAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0. It overrides e to inflate creation_item_new, d to bind a row, a to return paths.size(), and c to return the position as the view type. The whole-row click is set on holder.a. These names are unclear. They match none of the RecyclerView members the rest of the project is moving to: the sibling adapters EditItemAdapter, CategoryAdapter and AppListAdapter are being switched to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and they use itemView on the holder. As long as this adapter keeps the odd names, the framework never reaches its binding logic, and the class probably does not compile against the real library.

The fix is a straight rename to the public API, and each body stays as it is. The adapter becomes RecyclerView.Adapter over RecyclerView.ViewHolder, and CreationViewHolder extends RecyclerView.ViewHolder. The four overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and holder.a becomes holder.itemView. I keep the untyped ViewHolder parameter and the cast to CreationViewHolder inside onBindViewHolder. I don't switch to a typed adapter the way the new BucketAdapter does, because that would widen the change for no behavioural gain. getItemViewType still returns the position, and the share and play listeners still capture the bind-time position, as the class comment says.

There are two other fixes in the same class. The title lookup uses com.karumi.dexter.R.id.title. That pulls an id from a library's R class, which may not match the title view in creation_item_new, so I switch it to the app's R.id.title like the other lookups. The delete dialog builds its Dialog from creation.activity after casting creationListener to AdapterListener. I'm changing that to creation.creationActivity, which is probably the field holding the hosting activity. I still need to check that AdapterListener declares that field and that it is set before any delete tap.

Other adapters and any callers that called the old single-letter methods may need the same treatment, and that still needs a check across the project. A test should inflate the adapter with a list of paths and confirm that getItemCount equals the list size. Binding a position should give a non-null title, with click listeners on itemView, playButton and deleteButton. Tapping delete should open the dialog using the listener's activity without a crash.